Rows in the ride history list sometimes show data from a different ride. When a row is reused while scrolling and the new ride has no creation date, no payment info, no driver, a driver without a name, or a driver without a photo, the old row's date, payment icon, driver name or driver photo stays on screen. Each row should show only its own ride's data, and should fall back to blank text or the default pin icon when something is missing.

The adapter is a CursorAdapter, so row views are recycled and the view holder fields such as mTextDate, mImagePayType, mTextDriverName and mImageDriver keep whatever the last ride set on them. Right now each field is written only on the happy path. If date formatting throws, the catch block reports to CrashReporter and leaves the old text. If there is no payment, the pay-type image is never touched. If driverItem is null, the name and photo are left alone, and if its name is empty, the name is left alone. The comments even say so ("left as it was", "not updated"). A related trap is Picasso: when a recycled row had an in-flight photo load and the new row sets the pin icon directly, that load can still finish later and overwrite the pin with the old driver's photo.

The fix is to give every conditional write an else branch that resets the view. The date gets cleared in the catch, the payment image is set to a null drawable, and the name is cleared both when it is empty and when there is no driver. On every path that shows the pin icon I cancel the pending Picasso request on mImageDriver before setting the drawable. I prefer explicit per-branch resets over clearing everything at the top of bind, because that keeps each fallback next to its condition and avoids a flicker. The comments need updating to describe the new behaviour. A test should bind a row with full data and then rebind the same view with null createdAt, null payment and null driver, and assert empty texts, a null pay image and the pin icon.